Every time the activity resumes, it registers a new network-state receiver, but the old one is only unregistered when the activity stops. Pausing and resuming without stopping, for example when a dialog-themed activity comes on top, leaves extra receivers registered and leaked. Registration and unregistration should pair up on every resume.

Right now onResume builds a new NetworkStateListener, stores it in networkStateListener and registers it for CONNECTIVITY_ACTION. onStop unregisters whatever is in that field. The lifecycle callbacks are not symmetric: onResume can run several times without onStop in between, because pause followed by resume is common. Each extra resume overwrites the field, so the earlier receiver can never be unregistered. It leaks, and it keeps delivering duplicate connectivity events while the activity is still alive.

The fix is to move the unregistration into onPause, which pairs one-to-one with onResume. I considered reusing a single listener or checking for an existing one before registering. That would still leave callbacks arriving while the activity is paused, so matching the lifecycle is cleaner. The try/catch that prints and does not rethrow stays as it is, and the comment gets updated. A test should check that the receiver count stays at one across repeated pause/resume cycles.